The app takes a partial wake lock when it starts and never releases it, so the CPU stays awake even while the app sits in the background. This drains the battery. The CPU should stay awake only while the app is in the foreground.

Today the application class creates a PARTIAL_WAKE_LOCK tagged "MyApp::MyWakelockTag" and calls acquire() once during startup. No timeout is passed and nothing ever releases it. The lock therefore lives for the whole process, including every stretch spent in the background. The class already hooks into ProcessLifecycleOwner for AppLifecycleObserver, so the process-wide foreground signal is available. I could fold the wake lock handling into AppLifecycleObserver, but it probably doesn't own the lock. A small LifecycleEventObserver placed right next to the lock keeps the two together.

I'll acquire on ON_START and release on ON_STOP. Wake locks are reference counted by default, so repeated starts would stack up acquisitions and one release would not undo them. Turning off reference counting makes acquire idempotent. I'll check isHeld before releasing, because releasing a lock that is not held throws. A test should confirm the lock is held only between start and stop, and that repeated foregrounding never leaves it held after ON_STOP.